The nickname/remark editing screen and several related screens call utility, event-bus and helper functions under cryptic names such as o00O0O_2.OooO0o0, OooOOOO_2.OooO0oo and OooO0OO_2.OooO0OO().OooOO0o. They also import the async-task and error-message helpers from a bare `common` package. Nobody can tell what these calls do without tracing them, which makes the emptiness checks, JSON encoding and event posting hard to review and easy to break. These screens should call the library APIs by their usual readable names and import the helpers from the app's own `app.common` package. Behaviour must stay exactly the same.

The edit screen does four things through opaque names. It builds a one-entry map and serializes it into the "fields" parameter through OooOOOO_2.OooO0oo. On the remark path it posts an UpdateRemarkNameEvent through OooO0OO_2.OooO0OO().OooOO0o. It decides whether to show the length counter through o00O0O_2.OooO0o0. And it rejects blank input on submit through o00O0O_2.OooO0O0. The packages imported are blankj utilcode and a bare `eventbus`, so these look like GsonUtils.toJson, EventBus.getDefault().post, ObjectUtils.isNotEmpty and ObjectUtils.isEmpty. The sibling screens use the same calls in the same positions, which supports that reading. I'll map each call to its readable equivalent and keep the arguments untouched.

The mapping has to be exact, because the two ObjectUtils names are easy to swap. In the counter logic, the positive branch prints the real length with "/6" or "/10". The else branch prints the zero form. So that check has to be isNotEmpty. In submit, the branch that shows "备注不能为空" or "昵称不能为空" and returns has to fire on empty input, so it has to be isEmpty. Swapping either one would invert the counter or block every valid submission. One of the other screens uses a third variant, OooO0o, on a File. I'm treating that as another isNotEmpty overload, but it's worth a check.

The helpers submitAsyncTask and getUserErrorMessage move from `common` to `app.common`, next to UserPrefs, which is already imported from there. This is only an import change, so the extension functions have to actually exist under `app.common`. That needs confirming across the project, because every screen that imported them from `common` has to switch at the same time or it stops compiling. The same applies to the event bus. Once the bare `eventbus.OooO0OO_2` import is gone from every caller, subscribers have to register on org.greenrobot.eventbus.EventBus's default instance, or the remark and fans events will go nowhere. I still need to check that subscribers use that same bus.

Other opaque names remain in this screen, such as the oo0o0Oo_2 request builder, the BaseRxHttp call, and OooO00o. I'm leaving them alone. Their real types are less obvious, and renaming them here would widen the change past what I can check. The other screens in this batch follow the same approach: the BaseQuickAdapter listener interfaces, SizeUtils, TimeUtils and SPStaticUtils get their real names, and the rxhttp internals stay as they are.

Since behaviour should not change, a test should check what happens at the edges. A remark of "张三" should show "2/6". An empty initial value should show "0/6" or "0/10". Whitespace-only input should be rejected with the right toast, because of the trim before the emptiness check. The request should carry only the edited key serialized as JSON. On the remark path, UpdateRemarkNameEvent(1, value) should reach a subscriber on the default EventBus before the screen finishes.